Several activities and fragments still wrap findViewById results in explicit casts, such as the Switch in the action bar menu. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings, so they should be dropped across the app without changing behaviour.

In the menu setup, MenuActivity inflates R.menu.ssox, takes the action view of the server_switch item and finds switchForActionBar inside it. It then casts the result to Switch. findViewById infers its return type from the assignment target, so the cast does nothing except draw an IDE or lint warning. The same pattern appears elsewhere: TextViews in PanelFragment's list adapter, and the password fields and buttons in WindowsFragment. I'm cleaning those up in the same pass so the codebase stays consistent.

Removing the cast doesn't change runtime behaviour. The generic method performs the same unchecked conversion, so a wrong view type would still fail with a ClassCastException at the assignment. It also still needs the generic findViewById signature from the API level and support library the project builds against, which I should confirm. The rest of the flow stays as it is, including the Trace logging and the visibility logic. The real check is that the build compiles cleanly. No new tests are needed beyond confirming the server switch still appears as before.